The notification icon task still types its builder as the project's own notifications.NotificationBuilder. Callers now build notifications with the standard AndroidX notification builder, so the task has to accept that builder directly, or those callers cannot hand it off.

NotificationIconTask is a Runnable that holds an icon URL, a feature URL, a RemoteViews, a size and a builder. Both the builder field and the constructor parameter are typed as notifications.NotificationBuilder. Elsewhere the project is moving off its in-house wrappers and onto the real library types: Google Maps' GoogleMap and MarkerOptions, kotlin's Function1 and AndroidX's ContextCompat. The notification wrapper is the same kind of indirection. I am retyping the field and the constructor parameter as NotificationCompat.Builder and swapping the import for androidx.core.app.NotificationCompat.

I am not adding an adapter, because keeping the wrapper would leave two builder types in play. The run() body probably calls methods on builder, and those calls still need a look to confirm they exist on NotificationCompat.Builder with the same meaning. Every caller that constructs this task also has to pass a NotificationCompat.Builder. A test should check that the loaded icon ends up in the RemoteViews and that the notification that gets posted uses the given builder.